When a file upload on the inspection assignment-verification detail screen fails, the presenter silently restarts the same upload. A persistent failure can then loop forever, and a failure in the later request chain is swallowed with no feedback. Failures should instead surface to the user through the presenter's normal error handling.

Today the upload callback's error() sets jieduan to true and calls uploadFile again with the same result, newCarNumber, file and data. Any persistent failure, such as a bad network or a rejected file, therefore restarts the upload endlessly and re-shows progress. In the later launched request, the anonymous listener's onError(Throwable) is empty, so errors there vanish. The inner subscription passes this::onError, and inside that anonymous class it probably resolves to the empty listener method rather than the presenter's.

I keep jieduan = true and replace the retry with the presenter's onError, passing a Throwable with the message "上传失败". I qualify every call with PretPerformance_ZhiPaiJiaoYanDetail_XunJian.this so it is unambiguous which onError runs. The empty listener onError forwards to the presenter, and the method reference uses the outer class explicitly. I don't add a bounded retry, because user-visible failure is what's wanted. A test should check that one failed upload produces exactly one error callback and no second upload, and that a listener error reaches the presenter.